ForgetPasswordViewModel exposes its error list, forgot-password result and login response through an unclearly named androidx.lifecycle type, l_2. Other view models already use the standard MutableLiveData. These fields should be plain MutableLiveData too, so observers and readers get the familiar API and the view models stay consistent.

Right now errorList, forgetPasswordResult and loginResponse in ForgetPasswordViewModel are declared and built as l_2, which comes from the androidx.lifecycle import. The name says nothing about what it is. Several sibling view models are being moved the same way, including StudysubViewModel, AccountViewModel, PaymentViewModel and QuizViewModel. Some of those also drop a separate MutableLiveResult wrapper. StudyViewModel already mixes MutableLiveData with l_2 fields, and that mix is the inconsistency I want gone. So I am switching these three fields to MutableLiveData and replacing the l_2 import with the MutableLiveData import. The ViewModel base class and the fields' generic types stay as they are.

Renaming only the declarations is not enough. Any call made through the old type has to become the standard method. In UploadDetailViewModel, errorList.i(errors) becomes setValue. I still need to check this class's error and result handlers, and the fragments that observe these fields, for calls like that. A test should check that a failed forgot-password request delivers its messages to an errorList observer, and that a success delivers the response to forgetPasswordResult.